The mouse handler for the blame gutter compares event types and picks the hover cursor using bare integers like 5, 7, 4 and 21. Nobody can tell which mouse events or cursor these mean without looking them up. The code should read as the SWT events and cursor it actually handles, and behave exactly as it does now.

Right now MouseHandler builds its hover state with Cursors.create(21, view). In handleEvent it branches on event.type being 5, 7 or 4. From the comments and the logic, these are a move that updates the cursor when findHit returns something, an exit that resets the cursor, and a button release that follows links only for button 1. Those numbers are SWT's values for CURSOR_HAND, MouseMove, MouseExit and MouseUp. The code is correct, but it is opaque, and it would silently break if someone miscopied a digit.

I'll import org.eclipse.swt.SWT and use those named constants in place of the literals. A local constants class would only duplicate what SWT already provides. The values are the same, so behaviour does not change. The comparison against event.button 1 stays a literal because SWT has no dedicated name for the first button. No other file needs to change. A test could send MouseMove, MouseExit and MouseUp events to the handler and check that the hover state and link handling respond as before.